The JSON model classes, starting with MinoLiaOptionResponse, mark their wire field names with an unclearly named annotation, `k9.b_2`. Across the codebase these should use Gson's standard SerializedName instead. The key names and Parcelable behaviour stay the same, so the mapping is readable and clearly understood by Gson.

MinoLiaOptionResponse maps six fields (key, description, description_copy, value, copy, img) through `@field:b_2(...)` imported from `k9`. What that annotation is, and whether Gson honours it, is unclear from the name. The same pattern shows up in many response and request classes: ChatConfigsResponse, Content, RoutinesResponse, PairDeviceBody, the ActivityPerformed enum constants, and others. So I am replacing it everywhere with com.google.gson.annotations.SerializedName and keeping every string key exactly as it is. Some files use the import and some use the fully qualified name, and I follow each file's existing style. I also keep the `@field:` use-site target wherever it is already there, so the annotation lands on the backing field where Gson reflects.

After the replacement, the `k9` import should be dead in every file, and its definition probably needs a look for removal once nothing references it. I am not touching Parcel layouts or the CREATOR code. A useful test deserializes a sample JSON into MinoLiaOptionResponse and checks each property, including the nullable ones and the snake_case description_copy. A similar check for the ActivityPerformed enum values would pin down that they still map to start_activity and end_activity.